Copying a song and pasting it into a playlist's song table with the paste action does not work: the table's transfer handler assumes a drop location, which a paste lacks. The song should be added and the table should show the new count.

Today isValidDropLocation casts the component to JTable and reads getRow and getColumn from getDropLocation straight away. A keyboard or menu paste goes through the same transfer handler without any drag, so getDropLocation returns null and the call fails before the import can finish. A null location should simply count as "not a valid cell", the same as the trailing placeholder row or empty space. That lets the caller fall back to whatever it already does for those cases, probably appending to the playlist. I prefer this to adding a separate paste path, which would duplicate the import logic. Components that are not tables still pass.

The import alone is not enough. The table must also hear about the new song after it has shown another playlist in between. PlayListFacade only re-attaches its relay when the listener list is null, so after the last listener is removed it stops forwarding events. It has to re-attach when the list is empty too. Tests should cover both: a table paste that raises the playlist size and the status text, and a listener that is removed and then added again still receiving intervalAdded.